The store's search box no longer builds. Its view lookups depend on the deprecated Kotlin synthetic view accessors, which the module is dropping. The store error codes have also moved to a different package, so the old import no longer resolves. The search box should compile again and behave exactly as before: typing, clearing, going back, pull-to-refresh and results all work the same. Submitting a search also needs to be possible from code outside the view itself.

SearchBoxView inflates search_box_view in its init block and then reaches its children through the synthetic accessors: refresh_layout, search_box_edit_view, search_box_content_view, and the logo, back, clear and icon views. Once the synthetic import goes away, every one of those references breaks. The StoreErrorCode import also points at the old base.error package and has to be switched to data.error.

The least invasive fix is to declare private properties with the same snake_case names and have each one look its view up with findViewById. That way the rest of the class compiles unchanged, and I don't have to rewrite every listener and presenter callback. I am deliberately using getters rather than plain vals or lateinit fields. Property initializers run in declaration order before the init block that inflates the layout, so an eagerly initialized val would resolve to null and crash. A getter defers the lookup until first use. Each access repeats the lookup, which is cheap enough for a handful of views. View binding would be cleaner, but it touches more of the file.

I type the edit field as EditText, the list as RecyclerView and the refresh container as SwipeRefreshLayout, and the rest as plain View. I still need to check that nothing calls a subclass-only method on the ones typed as View. submitSearch becomes public, probably because an editor action or another component needs to trigger it.

A test should pin down a few things: whitespace-only input still makes submitSearch return false, a real keyword starts a search, and the clear button appears only while there is text.